The shared base fragment has renamed its lifecycle hooks, so HomeFragment no longer overrides anything and stops compiling. Its layout, presenter, view setup and tab-fragment setup all need to plug back into the base class. The home screen should behave as before: the fragment_home_list layout, HomeAllHousePresenter, and the three ranking tabs (新币榜, 交易榜, 邀请榜) in the view pager.

HomeFragment extends BaseFragment and overrides four hooks: getFragmentLayoutId returns R.layout.fragment_home_list, initPresenter returns HomeAllHousePresenter, initView builds the adapter, pager and tabs, and initData fills mFragments in tabTitles order. The base class now uses getLayoutResId, createPresenter, initViews and initListeners. Other screens are being moved onto the same reworked bases (for example presenter instead of mPresenter, and activity instead of mContext), so the base API is the fixed point and this fragment has to follow it. Adding bridging methods in the base to keep the old names would only keep two vocabularies alive. So I rename the overrides and leave their bodies unchanged, including the nullable "vie" parameter.

The fragile part is ordering. initViews dereferences mFragments!! to set the pager's page count, so the list has to be filled first. That work now sits in initListeners. I still need to check that BaseFragment calls initListeners before initViews. If it calls them the other way round, the !! throws on first display. I update the comment to name initListeners. A test should open the fragment and confirm the layout inflates, the presenter is a HomeAllHousePresenter, and the pager reports three pages in tabTitles order, with only the first page getting a "type" argument.